The string form of CommercialInvoiceProductDescription labels the faireGeneratedProductDescription field as "generatedProductDescription". Anyone searching logs for the real property name finds nothing. That field's label should match its property name, the way every other field's label does.

In toString, each non-null field is appended as name=value and the parts are joined inside "CommercialInvoiceProductDescription{...}". productToken, existingProductDescription and productImage all use their property names as labels. faireGeneratedProductDescription is the exception: it prints as generatedProductDescription, and a comment even notes that a log search for the real name won't match. The cause is simply a hand-written label that differs from the property name. The fix is to change that one string literal to faireGeneratedProductDescription and rewrite the comment to say the label now follows the property name.

Nothing else in the method changes. Null fields are still skipped, productToken still goes through sanitize, and the order and separators stay the same. Tests or log parsers that expect the old label probably need a look. A test should build an instance with this field set and assert that the output contains "faireGeneratedProductDescription=" and not the bare "generatedProductDescription=" label.